The fallback plan node for unrecognised explain stage types is called CountStage. Any stage the factory doesn't know ends up looking like a count stage, which misleads anyone reading explain output or the code. The catch-all node should carry a name that says it is a generic, unknown-stage node.

Right now NodeHandle.createForStage falls through its switch to new CountStage(context, doc) for every type not listed, and createDefault also returns a CountStage. The class itself is a thin ExecutionStatsStage subclass whose only child step is an UnknownStage, so nothing about it is specific to counting. The name is simply wrong for a catch-all, and it invites confusion, for example if someone later adds real COUNT handling. I'm renaming the class to UnknownNode rather than adding a new class beside it. A parallel class would leave a misleading duplicate with identical behaviour.

In this file that means changing the import, both construction sites, and the doc comment on createForStage. Behaviour stays the same: the same constructor arguments, and still an UnknownStage child. Other references to CountStage elsewhere in the project still need a search. A test should feed an unlisted stage type and check that the result is an UnknownNode, and do the same for the createDefault path.